On the More screen, tapping the app update check while the device has no network connection opens a wait dialog that never goes away. No update check runs, so nothing ever closes the dialog, and the user is left stuck. Without a network, the tap should leave no wait dialog on screen.

In MoreActivity's click handler, the app_update_item case calls showLoadingDialog before checking CommonUtil.isNetworkConnected. Only the connected branch creates the MoreActivityHandler and starts UpdateAppCheckTask. The comment there says the update task starts only when a network is connected, so with no network nothing dismisses it. The simplest fix is to move the showLoadingDialog call inside the connected branch, so the dialog and the task always come together. I could instead dismiss the dialog in an else branch, but showing it and then closing it at once would flicker, and it is more code. What the no-network path should tell the user, if anything, still needs a look. I'll rewrite the comment so it describes the new order.

The test signs in and opens MoreActivity. It sets the ConnectivityManager shadow's active network info to null, so isNetworkConnected probably reports no connection. Then it taps app_update_item and runs the host clock. It asserts that the fragment manager has no fragment tagged "LoadingDialog". I'm assuming that is the tag showLoadingDialog uses, which is worth confirming. The existing connected-path tests should keep passing as they are.